The Retrofit service for the traffic endpoints is held in a local variable called `info` in TransportActivity, TransitMsgActivity and TransitDetailsActivity. The name says nothing about what the object is. It should be named after the `TrafficApi` type so readers can tell what it is. Behaviour must not change.

In TransportActivity's `loadData`, a `TrafficApi` is created from `novate.getRetrofit()` and stored in a local named `info`. The same local then supplies either `bigbus_list` or `terminal_list`, depending on whether `intentTag` matches the transit or terminal string. The name `info` reads like a data holder, not a service. I'm renaming it to `trafficApi`, which matches its type and says what it is. The other two activities use the same `info` pattern for `transit_list` and `transit_list_msg`, so I'm renaming them too to keep them consistent.

This is only a rename inside method scope. The arguments, the raw `Observable`, its null default when neither tag matches, and the RxHttp setup all stay the same. I'm not touching the raw-type issue or the null case. No new test is needed. A compile check plus the existing screens loading their lists as before should be enough.